In the video second-creation screen, a failed link parse can leave the loading dialog spinning forever with no feedback. The same happens if a video URL is submitted before the adjustment and effect option lists have loaded. The user should see the spinner close and get a short error message in both cases.

In the parse callback, a successful response passes the returned URL to submitVideoUrl, which shows its own loading dialog, so the current one stays up. When the success check fails, nothing happens at all: there is no branch for that case, so the dialog never closes and the user gets no message. The catch block does close the dialog but also stays silent. I want a failure branch that dismisses the loading dialog and shows "解析失败". The catch path should show the same toast, so every failed parse looks the same to the user.

submitVideoUrl reads from regulateAdapter and effectAdapter to build the request. If those option lists have not loaded yet, the adapters are probably null and the call would crash. I'll guard at the top of submitVideoUrl rather than at each call site, so every caller is covered. The guard dismisses the dialog the caller left open, shows "数据获取失败，请稍后重试" and returns before showLoading. A test should check three things: a failed parse dismisses the dialog and toasts; an exception does the same; a submit with null adapters returns without making a request.